Several RecyclerView adapters name the data they display `orderDataList`, even though none of them shows orders. In the reply-thread adapter that field holds a comment list response. In other adapters it holds a query list response, a patient detail response, or a plain list of patients. The misleading name makes the bind logic harder to read and review, and it invites mistakes about what data each adapter expects. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In the reply adapter, the constructor takes a `CommentLsitResponseParser` along with a context and an `id`, and stores it in `orderDataList`. `onBindViewHolder` reads `query_details.get(i)` from that field. If `sender_id` is not exactly "Admin", it shows the user card and hides the admin card. Otherwise it does the reverse. In either case it fills in the message, the sender name and the circular avatar. `getItemCount` returns `query_details.size()`. Nothing here relates to orders, so the name is probably left over from copying an earlier adapter. The same name appears in the query list, patient detail and patient list adapters.

I'm going to rename the field and the constructor parameter to match the parser type: `commentLsitResponseParser` here, `queryResponseParser` and `patientDetailResponseParser` in the sibling adapters, and `patientList` for the `List<ContentData>` one. I'm keeping the existing "Lsit" spelling so the name lines up with the class it holds. Fixing that typo would mean renaming the parser class itself, which is a larger and separate change. A neutral name like `data` would be shorter, but it loses the hint about which response shape each adapter reads. The parameter and field keep the same name, so `this.` assignment stays as it is.

This is purely a rename and must not change behaviour. The exact, case-sensitive "Admin" comparison stays. So does its null-pointer risk when `sender_id` is null, and so does setting both card visibilities on every bind to handle recycled holders. The `id` field is untouched. Comments and javadoc that mention `orderDataList` need updating too, such as the class docs in the query and patient detail adapters and the patient detail constructor note. The patient detail adapter has a second constructor that leaves the parser null. Its documentation should name the new field, while its behaviour stays the same. Callers pass arguments by position, so they don't need to change, but I still need to search the project for any other reference to `orderDataList`.

No test can see the difference from a rename. The useful checks are that the project compiles and that existing behaviour holds. A bind test should confirm that "Admin" selects the admin card and any other value selects the user card. Another should confirm that the item count equals the size of `query_details`, and that the query list adapter still puts the `quer_id`, `name` and `query` extras on the intent.